The favourites screen loads its list through a private method named doWhatsNewList. The name is misleading, because the method requests the user's favourite courses and has nothing to do with "what's new". The course seen/unseen screen has the same problem: its loader carries the same borrowed name. Anyone reading or debugging either screen is likely to guess wrong about what is being fetched. Each loader should get a name that says what it loads. The screens must behave exactly as they do today: same first load, same paging, same refresh.

Today the favourites activity has a private doWhatsNewList(int page). Its doc comment says it requests one page of favourites, and it shows the shimmer placeholder on API 23 and up and a dialog below that. It is called from several places. The initial setup calls it after creating the empty listing and adapter. A click handler resets the adapter, sets viewPage to 1 and calls it again. Both branches of the RecyclerView scroll listener call it when mLoading is false and the remaining-items check passes, showing ll_bottom first. A second reset path in another override also calls it. The only problem is the name. It probably came over from the "what's new" screen, and it misdescribes the request.

I'm going to rename the method to doFavCourseList. That is a rename only, with no shared base helper. A shared helper would be a larger refactor that touches request logic. The goal here is readability with zero behavioural change, and a rename carries no risk. Because the method is private, every caller is in this class, so I need to update all five call sites: initial load, the click reset, the two scroll branches and the other reset path. Missing one would simply fail to compile, so there is no silent breakage. The viewPage argument, the mLoading guard and the ll_bottom handling stay as they are.

CourseSeenUnSeenAct has the same leftover name on a private method that takes limit. I'll rename that one to doSeenUnSeenList and update its call sites the same way, so neither screen keeps the misleading name. There is no new logic to test, so nothing needs a dedicated test. A check should confirm that the first page loads, that scrolling near the end fetches the next page, and that the reset path starts again at page 1 on both screens.